The history bar chart view does not build: drawing its horizontal guide lines reads each line entry's vertical position through a `yAxis` property that the compiler does not resolve. The view should compile again and draw the bottom and visible lines at the right height.

In the chart's drawing code I loop over `calc.meBarChartLineDataList`. For each entry that is bottom or visible I draw a line from `calc.leftPartRect!!.left` to `width`. I use `linePaintBottom` when `isBottom` is set, and otherwise `linePaintActive` when `isLineVisible` is set. Both branches read the y coordinate as `.yAxis`. The line data type is probably a Java class whose getter is named `getyAxis()`, with a lowercase letter after "get". Kotlin probably does not turn such a getter into a synthetic `yAxis` property, so the access fails to resolve.

I could rename the getter in that class to `getYAxis()` so property syntax works. But that touches another file and any other callers. So I call `getyAxis()` directly in both branches. I should still check that `getyAxis()` exists and returns a Float that `drawLine` accepts. Nothing else changes: the `isBottom`/`isLineVisible` checks, the paints and the x bounds stay as they are. A test only needs the view to compile and the lines to land at each entry's y position.